Many bus-line activities each have a private method called onRefresh2, and the name says nothing about what it does. In this activity it only binds the title bar. The method needs a name that describes its job, so readers don't mistake it for a refresh handler.

In BusLineHomepageActivity, onCreate calls onRefresh2 before tabBusGroup.performClick(). The comment there explains why: updateTabs relies on titleView and historyView, and this method sets them. The method builds an ActionBarTitleHelper and calls bindTitleBar. It refreshes nothing, so the name is misleading. The same placeholder name appears across sibling activities, where it does quite different things: title setup, reading intent extras, loading notices, loading a chat room, toolbar setup. I'm renaming each one by what it actually does, so here it becomes initTitleBar.

The method is private, so the rename stays inside this class. Only the call site in onCreate changes. The call order must not move, because the performClick step depends on the fields this method sets. Behaviour is unchanged. That means no new test is needed beyond checking that the build compiles. I'll also search for any comments that still mention onRefresh2 and update them.